The gift list item view holder is out of step with the rest of the app. It still loads the app thumbnail, tracks events, reads from the list adapter and cancels the pending gift request through calls that the other item view holders (gift exchange, GP item, app item) are moving away from. This keeps it from lining up with the project base it builds against. The gift row should keep working exactly as before: a rounded thumbnail with the default icon as placeholder, the same tracking messages, a cancellable receive request, and the gift code shown on success. It should do this through the same entry points the sibling holders use.

Right now `GiftViewHolder` binds a gift by loading `gift.appThumb` into `iconView` through `d_2.a().a(...)`. That name is unclear, and it pairs with `ImageOptions.buildRounded(R.drawable.icon_app_default, getContext(), 20)`. The error dialog's right button and the success path both report through `EventTracker.post`. The receive flow casts `getAdapter()` to a `ListAdapter` imported from the `adapter` package and passes `adapter.getListType()` as the last argument to `GiftReceiveRequest`. On progress-dialog cancel it calls `RequestParams.getInstance().cancel(receiveResult)`.

The sibling holders are being moved onto one set of entry points. They import `ListAdapter` from `vn.com.mimenix.projectbase.network` and cancel through `RequestManager.getInstance()` from the `network.request` package. They load images with `ImageLoader.getInstance().displayImage` from the universal image loader, and they report through `EventTracker.sendBroadcast`. The gift exchange holder also now passes `adapter.getSessionToken()` into `GiftReceiveRequest`. If this holder keeps the old names, it will probably stop compiling against that base. So I'm aligning it with the siblings rather than inventing a local adapter or wrapper that would leave two styles side by side.

For the thumbnail I switch to `ImageLoader.getInstance().displayImage(gift.appThumb, iconView, ImageOptions.create(R.drawable.icon_app_default, getContext(), 20))`. That keeps the placeholder and the value 20 that `buildRounded` received. `AppViewHolder` makes the same move with the three-argument `create`, while `GpItemViewHolder` uses the two-argument form. I want to check that the three-argument overload really produces the rounded display, not just some other option that happens to take an int. Otherwise gift icons would quietly lose their corners.

The request argument is the part I'm least sure about as a pure rename. `getListType()` and `getSessionToken()` sound like different values, not the same value under a new name. The sibling holder passes the session token, so I'm following it. But `GiftReceiveRequest`'s constructor still needs a look to confirm its last parameter is a session token and that the type matches. Cancellation still targets `receiveResult`, only through `RequestManager`. I need to confirm that its `cancel` takes that same object; `GpItemViewHolder` calls `cancel(response)` on it, which suggests it does. The tracking strings stay exactly the same, so anything listening for them should behave as before, assuming `sendBroadcast` delivers what `post` did.

Beyond this file, every other holder and screen that still refers to the adapter-package `ListAdapter`, `RequestParams`, `EventTracker.post` or `buildRounded` has to move at the same time. The activities' helper names may differ per class, such as the login prompt in the GP holder. This holder only touches `GabaHomeActivitiV2.hideProgress` and the progress dialog, and I leave those as they are.

A test should check several things. A bound gift requests its thumbnail with the default icon as placeholder and rounded options. Tapping receive builds the request with the adapter's session token. Cancelling the progress dialog hides it and passes `receiveResult` to `RequestManager.cancel`. A successful response still sets the account's `Vcoin` from `takeGP`, stores the gift code, and sends the unchanged "update data views" message through `sendBroadcast`. The error dialog's right button should still send "hunt vpoint from error dialog".